When one fixed-pattern document gets a custom blank character, every other document of the same kind starts using it too. This happens because calling setPattern with a blank character overwrites a setting shared by all instances. Two masked fields on one screen with different blank characters therefore interfere: whichever was configured last decides how both show and detect empty positions. Each document should keep the blank character it was given. The public default should stay unchanged.

At the moment, setPattern(String pat, char blk) writes blk into the public static BLANK. The rest of the document reads that static. makeBlankedPattern uses it to replace editable pattern positions, and the index check compares strBlankedPattern.charAt(index) against it to decide whether a position is fixed. So the blank is effectively global. Suppose one instance configures '#' and another '_'. The first instance's strBlankedPattern already holds '#', but its comparison now runs against '_', and it misreads which positions are editable. I'll give each instance its own private blank field. setPattern assigns it, and both methods read the field instead of the static. I'll keep BLANK public because other code probably reads it as the default, and removing it would break callers.

One edge case is a setPattern overload or constructor that doesn't take a blank character. It has to end up with blank set, probably to BLANK, or the field stays '\0'. I still need to check how those paths reach setPattern, and check for any other remaining reads of BLANK in the class. A test should build two documents with different blank characters. It should check that each one's blanked pattern and each one's editable-position answers stay independent, and that BLANK itself doesn't change.